The game grid at the top of the 彩种 tab should list the game currently shown first, and only once, with the other games following it in their usual order. Today's test checks only the first cell, so a repeated or misordered grid would go unnoticed.

The test in CaiZhongJobsTest waits for the 开奖 content, then reads the head grid (rv_kaijiang_head). It asserts nine cells, that the first cell is 广东11选5, and that 幸运六合彩 is absent. Nothing checks what follows the first cell. The shown game could also appear again further down, or the rest could be shuffled, and the test would still pass. That is the weak spot the task describes. I'll leave the nine-cell count as it is and pin the rest more tightly.

I'll assert the first three cells as a sublist: 广东11选5, then 北京PK10, then 重庆时时彩. This fixes both that the shown game leads and that the others start in their normal order. I also need to check that the shown game appears exactly once. Collections.frequency over the whole grid does this simply, so I'll import java.util.Collections. I'm not asserting every later cell, so the test doesn't become tied to the full list of games.